In LightsFragment, the accessor that returns the bridge manager's SensorSearchManager is called getBridgeState2(), and DevicesFragment has the same accessor under the name getBridgeState(). Neither name says what the method returns. The "2" suffix suggests a second bridge-state object, which is misleading in a class that also works with bridge state listeners. Anyone reading the search-banner logic, the onStart/onStop registrations or the onboarding setup has to look up what the object really is. The accessor in both fragments should have a name that matches what it returns. Behaviour must not change.

Right now LightsFragment exposes a public getBridgeState2() that simply returns getBridgeManager().getSensorSearchManager(). Its callers all use it as a search manager. The RoomTracker constructor receives it alongside the device finder. A ConnectionStateListener is attached to it to refresh the searching banner. bridgeCallback is added to it in onStart and removed in onStop. The not-found banner logic checks isAutoSearching() on it, isSearchActive() delegates to it, and the OnboardingNavigator is built with it. The name has nothing to do with any of this. It also reads as if it were related to getBridgeManager().getBridgeStateListeners(), which is a different mechanism used a few lines away.

The fix is to rename the accessor to getSensorSearchManager(), matching the bridge manager's own getter, and update every call site in the fragment. I could instead drop the accessor and call getBridgeManager().getSensorSearchManager() inline. But the method is public and is used in many places. Keeping a thin wrapper keeps the call sites short and leaves one seam if the lookup ever changes. DevicesFragment has the same wrapper under getBridgeState(), so I give it the same name there too. That way both fragments read alike, and its SensorsListUpdater and DevicesController construction, plus its banner check, use the new name.

Because the accessor is public, I need to search the project for any external callers of getBridgeState2() or DevicesFragment.getBridgeState(), such as tests, activities or helpers, and update them. Otherwise the build breaks. I also need to check whether BaseFragment or any other fragment already declares a getSensorSearchManager() with a different return type or visibility. A clash like that would turn this rename into an accidental override. The onStart/onStop pairing matters most. The add and the remove of bridgeCallback have to target the same object, so both must switch names together. Since the getter returns the same instance each time, the pairing is preserved.

Behaviour should be identical. Any existing fragment tests that stub the search manager should keep passing once they use the new name. If I add a check, it should pin down that getSensorSearchManager() returns the bridge manager's instance. It should also confirm that the listener added in onStart is removed from that same instance in onStop, so the rename cannot silently split the registration across two objects.